The loop-difference reading in the bridge fragment shows the ">" overflow marker only when the difference is large and positive. A large negative difference prints as a plain magnitude, as if it were in range. Out-of-range values should be flagged whatever their sign.

Right now bigValue is set from brgMemory.loopDif.Rl >= MAX_LOOP_VAL. That compares the signed value. Both branches that follow then format Math.abs(brgMemory.loopDif.Rl) with FloatToStrF and the ohm suffix. So the displayed number is a magnitude, but the overflow test is on the signed value. A difference at or past the limit on the negative side loses its ">" prefix and looks like an ordinary reading. The fix is to apply Math.abs in the comparison as well, so the test and the display use the same quantity. I'm keeping the >= bound and the two format strings as they are.

A test should pin down both signs. A value of minus MAX_LOOP_VAL and a value of plus MAX_LOOP_VAL should both render with ">". A negative value just inside the limit should render without it. Zero stays unflagged. Other loop fields in this fragment may have the same signed check, and they still need a look.